In outAnimation, the ScaleAnimation pivot and the AlphaAnimation end value are written as double literals cast to float, unlike the plain float literals beside them. Clean this up for consistent, readable code, keeping the button's scale-and-fade behaviour exactly as it is.

Right now outAnimation builds a ScaleAnimation from 1f to 3f on both axes. The X pivot is given as (float) 0.5 and the Y pivot as 1f, both relative to self. It also builds an AlphaAnimation from 1.0f to (float) 0.0. The casts are redundant because 0.5 and 0.0 convert to float with no loss. Still, they read oddly next to the plain float arguments and make someone stop to wonder whether the cast matters. The fix is to write 0.5f and 0.0f directly. I also considered pulling these numbers out into named constants, but that is more than a tidy-up calls for and would spread this small change wider than needed.

Behaviour stays the same: 0.5f and 0.0f are exactly the values the casts produced, so the pivot point and the final alpha do not change. No new test is needed beyond confirming the animation still scales and fades the same way.